CatalogRepository has two sync paths, one for addon catalog rows and one for home-server section rows, and each carries its own copy of the same stored-list reconciliation. The same kind of duplicated block also exists for building collection tile rows in Search and Discover. The repository copies should collapse into one behaviour-preserving routine, so that a future fix to reconciliation does not have to be made twice and cannot drift between the two sources.

Today the addon sync and the home-server sync each end in a settingsDataStore.edit block. It decodes the stored catalog list and keeps every row whose sourceType differs from the source being synced, or whose id is in the wanted list. It then appends the wanted rows whose id is not already kept, and writes the JSON back only when something was dropped or added. The two blocks differ only in the CatalogSourceType they compare against (ADDON vs HOME_SERVER). I'll pull that into a private suspend helper, replaceSourceRows, that takes the source type and the wanted list. Both callers just build their wanted list and delegate. A plain parameter is enough; there's nothing else to vary.

Behaviour must be exactly what it is now. Rows from other sources are untouched. Kept rows keep their stored position and therefore any user reordering or edits. New rows go last. No write happens when nothing changed. One edge to keep in mind is that an existing row is kept as stored rather than replaced by its fresh counterpart. Tests should pin that down for both source types, along with ordering, that other sources' rows survive, and the no-op case.